When a Mercator projection's latitude bounds change, through the latitude-range setter or when they are loaded from properties, the projection keeps using cached values computed from the old bounds. Results after such a change are stale or wrong. Cached state should always match the current lowerLatitude and upperLatitude.

TLcdMercator keeps some derived state that depends on lowerLatitude and upperLatitude, and resetCache() probably recomputes it. Neither place that changes the bounds calls it. In the latitude-range setter, the else branch assigns both fields from pLatitudeRange's min and max and returns without invalidating. The properties loader parses ".lowerLatitude" and ".upperLatitude", falling back to minus and plus absoluteLatitudeLimit, and likewise never invalidates. Any cached result then reflects the previous bounds.

I'll call resetCache() right after both fields are assigned, in the setter's else branch and at the end of the properties loader. That way the cache is rebuilt once from a consistent pair, never mid-update. I still need to check what the setter's other branch does and whether it needs the same call. Other code that changes lowerLatitude or upperLatitude should also be checked. A test should set a range, or load properties, on a projection that has already computed results. It should then confirm that bounds-dependent output, such as world-to-projection results or bounds checks, matches a fresh instance built with the same range.